The match detail screen no longer lines up with the shared base activity and utility classes, which have been renamed across the app. It still uses the old logging, session, intent-builder, toast, share and loading calls and the old lifecycle hooks, so it breaks the build and its initial load and permission callbacks would never fire. It should use the current names and keep its behaviour as it is today. One visible bug needs fixing too: when the list scrolls past the header, the top bar shows the network-failure image as its background. It should turn plain white.

Right now this activity overrides onPermissionGranted, loadDetail and getBaseLayout. It shows and hides the spinner with showLoading and hideLoading, and logs through Logger.log. It reads the login state via SessionUtils.PreferenceManager.instance().isLogin() and builds intents with IntentUtils.builder(...).put(...). Toasts go through ToastUtils.show. For sharing it sets params.media and params.thumb and calls ShareConstants.shareDetail or sharePoster. The sibling screens moving in step (the pay screen, the match info confirm screen and the order filling screen) now use onPermissionsGranted, loadInitialData, getLoadingTarget, showLoadingView, dismissLoading, IntentUtils.createBuilder with putExtra, PreferenceManager.getInstance() with getValue, and ToastUtils.showToast. So the base class probably declares the new hook names now. That would make my old overrides fail as "overrides nothing", and if they still compiled, the base would never call loadDetail or getBaseLayout. The screen would then never request the detail and would have no loading target.

I'll rename at the call sites rather than keep compatibility aliases in the utilities. The other screens are already being migrated the same way, and two names for one thing would just drift apart again. The same goes for the share API (platform, setImage, ShareHelper.shareWithImage and sharePoster), ImageLoadUtils.getImageUrl, TopSmoothScroller.setTopOffset, and PreferenceManager.isLoggedIn. Each of these needs a check against the real signatures, because the sibling screens don't use them, so I can't infer them from there. The match item delegate's listener now becomes a property assignment, clickListener, instead of a setter call. That probably means the delegate exposes it as a Kotlin var. For logging I'll pass an explicit tag of "MatchDetailActivity" to LogUtil.d.

The one real behaviour fix is in the scroll listener. Past the full height of top_layout, the else branch sets R.drawable.app_network_failed as the background. That is clearly the wrong resource for a title bar. I'll change it to R.color.white and keep the title text at fully opaque argb(255, 51, 51, 51), so it matches the fade-in that comes before it.

Everything else has to keep working exactly as now. A granted permission still dials adminMobile for any requestCode, and nothing happens when it's null. matchStatus "1" still toasts that sign-up has not started, "3" and "4" still toast that it has ended, and any other value does nothing. "2" still sends logged-in users to MatchInfoConfirmActivity and everyone else to OneClickLoginActivity. The nullable extras still pass through toString, so a missing value arrives as the text "null". That matters more now, because the confirm screen asserts non-null on "proId" and "goodId". The poster URL still adds uid only for logged-in users, defaulting USER_ID to 0, and adds test=true only for the debug and protest build types. The share thumbnail still falls back to the logo when picUrl is empty.

The rest of the class needs a sweep for any other renamed member I'd otherwise miss, such as onError's loading dismissal. Any other screen that subclasses the same base probably needs the same hook renames, and those should be checked too.

For tests, the first bar is that the project compiles. After that, a test should check that starting the activity triggers requestDetail with the "id" extra, and that scrolling past the header height leaves a white background. It should also check that each matchStatus value routes or toasts as described, and that the extras and the poster URL parameters come out unchanged.